When a schema element with a built-in type such as xs:int or xs:double repeats, the generated Java declares a collection of the primitive, for example ArrayList<int>, and the class won't compile. Repeated built-in values should be held as collections of the matching wrapper class, such as ArrayList<Integer>, in both the field and its read-only accessor.

In SkemaTst, the field type for a list or map variable is built by putting typeName straight into "ArrayList<...>" or "HashMap<String, ...>". The getters for all entries put it straight into "List<...>" or "Map<String, ...>" the same way. When typeName is a Java primitive, as it is for simple schema types like int, that produces type arguments javac rejects. The fix belongs where the generic argument is formed. A single-valued field with ct == none should keep the bare primitive, so I won't change what the type mapping returns. I'll add a helper on SimpleTypes that maps int to Integer, capitalises the other primitives I handle (boolean, byte, short, long, float, double), and returns every other name unchanged, including String, enums and generated classes. Both generators need the same rule, so CollectionType in the schemata.gen package should use the helper too.

The test should generate from an XSD that has a repeated int element, check that the output contains ArrayList<Integer>, and then compile the generated sources. The same test should run against SchemaCodeGen.